When the speech recognition server cannot be reached, the speech exercise never finishes waiting. The user is stuck with no result. Instead, the exercise should end the wait and show the usual "Ihre Eingabe wurde nicht verstanden." message, just as it does for unrecognised input.

The speech exercise sends the spoken word to a recognition server and then shows the verdict in resultTV. The existing tests already pin down that a failed recognition shows "Ihre Eingabe wurde nicht verstanden." A connection failure is a different path. It probably throws before any response is parsed, the error is swallowed or logged, and the screen is left waiting. I still need to check the request code in ISiSpeechExerciseActivity to see where a failed connection ends up. The fix is to send the unreachable case down the same "not understood" path rather than inventing a separate error message. That keeps the user-facing behaviour in one place. The exercise can then carry on to the next word instead of hanging.

For the test, I close the fake server before setting up the activity. Then I say the word shown in inputTV and assert that resultTV holds the not-understood text. This pins down that a refused connection finishes the wait and produces a visible result.